When another app already holds port 8888, the upload server never starts. Then saving from the music-list dialog or the document editor crashes instead of closing. Users should still be able to save and leave these screens even though uploading is unavailable.

Right now EditMusics' save handler and EditDocuments' onSave, onBack and onDestroy all call setAlive(false) and join() on httpServer without checking it. setServerFolder and the IP/port label also dereference it. When the upload server can't bind port 8888, httpServer is probably left null, so each of these paths throws a NullPointerException. I'm guarding every use with a null check rather than trying to start a server on another port. The user-facing address and the existing tests are tied to 8888, so falling back quietly to another port would need its own design. Skipping the pathname update and the address text is fine when no server exists.

The tests need to pin this down in MiscTest and DocumentTest. While a ServerSocket holds 8888, I open the music list, click save (operator 6), and assert the dialog is no longer showing. In DocumentTest, with the port held, I open EditDocuments, call onSave, and assert the activity is finishing. Both tests use try-with-resources so the port is released afterwards.